Several warnings in the notification parameter parsing go through a helper called `r_2`, imported from the `io.sentry.android.core` package. Its name is unclear, and nothing at the call site says what log level it uses. The affected cases are:

- an int value that does not parse,
- malformed JSON,
- a localization resource that cannot be found,
- a format string with missing arguments.

When a notification falls back to default text, someone reading logcat should be able to find these messages as ordinary Android warnings. They should keep the same "NotificationParams" tag and the same wording. The other call sites across the app should follow the same convention.

Today `MultiTypeHandler` catches the recoverable failures when it reads notification parameters. For a `NumberFormatException` or `JSONException` it returns null. When `getIdentifier` returns 0 it uses the default value. On a `MissingFormatArgumentException` it yields null. Each path logs through `r_2.s`, or `r_2.t` when there is a throwable. Nothing at these call sites says what those methods do or at what level. The logging also depends on a class in a Sentry package for what is plain diagnostic output. That makes the messages hard to reason about and hard to filter.

I want to call `android.util.Log` directly. Every one of these paths recovers and falls back to a default, so `Log.w` fits. The other call sites in the app suggest a consistent mapping:
- `s` becomes `w`
- `c` becomes `d`
- `d` becomes `e`
- `t` takes a throwable alongside the message, so here it becomes the three-argument `Log.w`. The exception then still reaches the log.

I am not keeping the helper under a clearer name or routing through Sentry on purpose. That would keep an indirection whose behaviour I cannot read at the call site. I still need a look at `r_2` itself, in case it does more than write to logcat, such as breadcrumbs or a loggability check. I also need to see whether anything else still imports it once the call sites move.

Tags and message strings stay exactly as they are, including the `stripGcmPrefix` formatting and `contentToString()` for the args. Control flow and return values stay as they are too. A Robolectric test using `ShadowLog` should cover four cases:
- a non-integer value returns null and emits a WARN with tag "NotificationParams" and the exact text;
- malformed JSON returns null with its warning;
- a missing resource id produces the "resource not found" warning;
- a format mismatch logs a warning carrying the `MissingFormatArgumentException`.